On the micro-lesson detail screen, the collect button shows its count in two different formats. Before any tap it reads "收藏 (0)", but after collecting or un-collecting it becomes "已收藏1" or "收藏1", with no space or parentheses. The label should keep the "收藏 (N)" / "已收藏 (N)" form in every state.

The collect callbacks in MicroInformationActivity rebuild the button text by plain concatenation. After a successful collect it sets "已收藏" + getCollectionNum(), and after an un-collect it sets "收藏" + the count. The test expects the button to read "收藏 (0)" before the click, which suggests the initial render already uses the spaced, parenthesised form; I still need to confirm where that text is set. So the mismatch only shows up after the user toggles. I'll make both callbacks wrap the number as " (" + count + ")" so they match that form, and I'll leave the background and text-colour handling alone. The count clamp on un-collect (it never goes below 0) stays as it is.

MicroJobTest currently pins the broken "已收藏1" string, so it has to change with the fix. It should wait for "已收藏 (1)" after the click, next to the existing "收藏 (0)" check before the click. That pins both states to the same format. Other changes in the activity (like-button re-enable on failure, reply target selection, include-layout visibility) are separate, and this test does not need to cover them.